Callers of the thesaurus repository each use a different import location and a different set of accessor and call names. Examples are getDataSource().request, topic().execute, saveRecord().call and getThesaurusApi().execute. The callers should all go through one repository type with one consistent set of accessors, so that saving topics and reading cached thesauri look the same everywhere.

ThesaurusAccountsSaver's buildObservable currently imports ThesaurusRepository from the datasource package. It calls missingParams() when the params are null. Otherwise it saves a TopicRequest for DictionaryType.DEFAULT_ACCOUNTS through thesaurusRepository.getDataSource().request(...), with the context and account_id keys. Other callers reach the same operations through topic(), saveRecord().call, thesaurusSource().request and getThesaurus(), with the repository imported from either datasource or app.repository. The plan is to point every caller at the ThesaurusRepository in app.scope. Topic saves go through saveThesaurusTopicDs().execute, and reads and cache clears go through cacheableThesaurusDs() and cacheableFilteredThesaurusDs().

I could keep aliases for the old accessor names. I would rather not, because the mix of names is exactly the problem. The base class helper is being renamed to throwMissingParams(), so this file and ChannelSettingsDeleter have to use the new name. The KotlinNothingValueException that follows it stays in place. The request payload stays the same, and getDefaultAccountInfo() is still dereferenced without a null check. A test should check that the request goes to saveThesaurusTopicDs with exactly those two keys, and that null params still throw.